The ViewBinding classes for our activities, including the feedback screen with its back arrow, comment field, count label and submit button, bind views through `Utils.a` and `Utils.b`. Those one-letter names say nothing about what each call does. The same short name `a` covers two different operations: a plain required lookup and a typed lookup. Anyone reading or debugging a binding has to guess which lookup, cast or failure message is involved. I want every binding class to use the binding library's descriptive helper names. Field assignments, click wiring and error descriptions must behave exactly as they do now.

In this binding class, the constructor fills `ivBackActionBar`, `txtActionBar`, `etRejectOrderOther`, `btnRejectOrderCommit` and `tvReturnOtherCount` from `source`. Two calls use different shapes. For the back arrow and the submit button, `Utils.a(source, id, description)` returns a plain `View`. That view is stored in the local `view` and then passed to `Utils.b(view, id, description, Class)` to get the typed field. The plain view is also kept in `viewBack` or `viewCommit` so `unbind()` can clear its listener, and it receives a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The other three fields use a four-argument `Utils.a(source, id, description, Class)` that returns the typed view directly. The name `a` is overloaded across two meanings, and `b` is unclear.

The fix is a one-to-one rename by argument shape. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I keep the inline `view = ...` assignment inside the cast call rather than splitting it onto two lines as some sibling classes do. It is already correct, and keeping it leaves the diff minimal. The ids, description strings, target classes, the `viewBack`/`viewCommit` bookkeeping and the listeners all stay untouched. That way the same view object still reaches both the field and the stored reference. I should confirm that the `Utils` in use really exposes these three names with matching signatures.

The same pattern appears in the other binding classes, such as FailureReportActivity, MainOrderCompleteActivity, MyFailureActivity and SearchManageOrderResultActivity. They all get the same treatment, and I still need to look for any remaining callers of `a`/`b`. A test should inflate the feedback layout and check three things. Each field must be non-null and of the expected type. A missing id must fail with the given description text. A tap on back or submit must reach `onViewClicked` once, with later removal working after `unbind()`.